Several spreadsheet-view interactions misbehave. A sideways wheel gesture should scroll the columns. A vertical wheel step should step over hidden rows rather than stalling on them. The zoom control should follow a press-and-drag, not only clicks. Undo and redo run while another sheet is open should still mark the edited sheet's tab as changed. Users rely on all four to navigate and to see unsaved work.

The view probably treats a wheel event as vertical only, so a gesture whose second delta is non-zero does nothing. The view also probably moves its top row by a raw row count, so a hidden (zero-height) row can become the "first visible" row and eat a scroll step. The zoom control likely reacts to press or release but ignores intermediate drag events. The sheet-tab dirty marker is probably set only when an edit happens on the active sheet. So an undo triggered from sheet "Two" reverts A5 on "One" but leaves the "One" tab unmarked. I want the wheel handler to read both axes and advance over visible rows and columns only. The zoom control should update on every drag. Undo and redo should mark the tab of the sheet they actually touch, not the active one.

The existing column test is the natural place to pin horizontal wheel. After the middle-drag leaves E as the first header at y 136, a "wheel 400 300 0 -1" should bring G to that spot. A new test builds a workbook with row 4 hidden on "One" and a second sheet "Two". It checks that one vertical wheel step shows A5 and that dragging the zoom control from 851 to 900 reads "Zoom: 226%". It then types into the cell, switches to Two and presses ctrl+Z. It expects the status "Undid edit to A5" and the tabs "* One" and "Two". Redo from Two must keep "* One".